Several composables read style constants from AppColors into local variables that are never used, such as flagCar in the car UI helpers and screenBackground. The actual colors come from FontWeights.themed, so the constants are dead and misleading. Remove the unused locals and the constants themselves so theming is defined in one obvious place.

In this file, the circular car box, the rounded car body and screenBackground each declare a local flagCar set from AppColors.defaultStyle. Nothing reads it afterward. The gradient stops and the background color are picked by FontWeights.themed with explicit light and dark values. The local only suggests that there is a style switch when there isn't one. I could try to wire defaultStyle into the color choice, but it is a compile-time zero that is never branched on, so removing it is the honest fix. Dropping the locals changes no behavior, because the themed calls and the modifier chains stay exactly as they are.

Once nothing in this file refers to AppColors.mode or defaultStyle, I can delete both fields from AppColors. The other readers also need cleaning up: the mode local in ShopSummaryItem, and the colorsStable read of AppColors.stable in ComposableLambda. I still need to search the project for any remaining reference to these fields. The build succeeding is the main check. Visual or screenshot tests of the car badge and screen background should stay the same in light and dark themes.